RealNameTest and CommissionJobsTest both create an employee under the same phone number, 13700000000, on the test server. Each test's outcome can then depend on state the other left behind. Each test should use its own number so they stay independent and deterministic.

Today realNameFromPrompt calls server.account().addEmployee("13700000000", "李四"), logs in with that number, and reads the SMS code back with lastSmsCode for the same number. CommissionJobsTest also adds an employee with 13700000000, marks it realNameStatus 5, and logs in with it. If the two tests share a server, or the account area keeps records keyed by phone, they probably interfere. One test's employee or SMS code could shadow the other's, or addEmployee could collide, and the outcome would then depend on test order. I have not checked whether the server instance is shared. Collisions are a plausible cause either way.

The least invasive fix is to give each test its own number, 13700000007 here and 13700000008 in CommissionJobsTest. Clearing state between tests would be a broader change. Every use of the number inside the test must move together: addEmployee, AppDriver.loggedIn, and lastSmsCode. A single missed use would fetch the wrong code or log in as a different user. I should also check that no other test already uses 13700000007 or 13700000008. The existing assertions, "实名认证成功" appearing and realNameStatus equal to 1, still pin the behaviour.